The left menu's static flag is called menuOpen, but it actually records whether the user is logged in. The handlers use it to choose between the personal page and the logged-out path. The misleading name invites misuse and confuses readers, so the flag and its accessors should be named for what they mean.

In LeftFragment, a static boolean called menuOpen, with isMenuOpen and setMenuOpen, is shared across all instances. onResume sets it from AppUtils.isLoggedIn. Both click handlers branch on it, calling showPersonal when it is true and onLoggedOut when it is false. In SlidingActivity, onLoggedIn passes true to the setter and onLoggedOut passes false. Nothing in these uses concerns whether the sliding menu is open. The real menu-visibility check is separate, getSlidingMenu().isMenuShowing(), so the current name sits right next to a genuine "menu showing" test and is easy to mix up with it.

I'll rename the field to loggedIn, the accessors to isLoggedIn and setLoggedIn, and update the comments to match. I'll also switch the two calls in SlidingActivity, and other callers of the old accessor names probably need a search. Behavior should not change, because the static sharing, the onResume refresh and the branch logic all stay the same. A test should check that after onLoggedIn or onLoggedOut the flag matches the login state, and that the handlers still route to the same places.